The app has no way to browse blogs. Users want a screen listing the blogs and, when one is tapped, a screen showing that blog's details. Both screens need their dependencies injected the same way the existing activities get theirs.

Right now MainActivityModule registers MainActivity, AppLoadingActivity and ForceUpdateActivity through @ContributesAndroidInjector. Each uses FragmentBuildersModule so its fragments can be injected. The new BlogListActivity and BlogDetailActivity will probably call AndroidInjection like the others. If they are not registered here, Dagger has no injector for them and injection fails when they start. So I add one contributing method for each, also with FragmentBuildersModule. That module gets matching entries for BlogListFragment and BlogDetailFragment. I follow the existing pattern instead of writing a separate module per screen, which keeps the wiring in one place.

NavigationController gets navigateToBlogDetailActivity, which passes the blog id as the "BLOG_ID" extra. The Robolectric test should build both activities with setup(), confirm each fragment lands in content_frame, check that the list fills with ten items and a row shows its name and description, and confirm a tap opens the detail screen.